When a base-data import fails on enough rows that the failed-rows result file spans more than one page, the downloaded workbook does not list each failed row exactly once, in order. Every failed row should appear once, so users can fix their data and re-import it.

The page-copy section of BaseDataImportResultDivisionService guards its row loop with a ReentrantLock, but that lock is built fresh inside the method on each call. As the comment there says, it never excludes other threads. When more than one page of failed rows is copied, probably by separate threads writing into the same output, the copying interleaves. Rows can then be duplicated or clobbered. With INTERVAL at 5000, any result larger than that crosses a page boundary.

I want one lock that all calls share, so I'll make it a static final field of the class and keep the existing lock/try structure. Locking on the target sheet would narrow the scope, but how sheets are shared across calls still needs a look. A class-wide lock is simpler and plainly correct, at the cost of serializing unrelated tasks during the copy. A test should import 6010 failing currencies, then download the failed-rows file. It should check that the last row number is 6010 and that row r holds index r and code I6F%04d.